The company detail page behaves badly for visitors who are not logged in. When no saved web address exists, the gallery photos are fetched from a fixed remote host, so the pictures never load in the local test setup. Also, if someone taps "favourite" or "shield" and logs in from the login prompt, the request afterwards still sends the empty user ids captured when the page opened, so the action cannot succeed. A visitor should see the photos, be able to log in from the prompt, and then favourite and shield the company without leaving the page.

In CompanyDetailActivity, when the "denglu" preferences have no weburl, the code falls back to a hard-coded picture address that already ends in "/webdav/upload/". A logged-out user has no stored weburl, so under the test harness the gallery tries to load from an unreachable host. I plan to read the host from the system property "lygr.web", keeping the existing host as the default, so tests can point it at a local server. The code also copies mid and baseid into fields once, at the same point it reads weburl. The favourite request (case 3) sends mid as "baseid", and the shield request (case 4) sends baseid. If the user logs in through the gate and comes back, those fields are stale and empty. Reading both from the biaoshi preferences when the request is built fixes this, and it is simpler than refreshing the fields in onResume.

The existing test logs in before doing anything. I want it to start logged out and go through the real flow. Clicking company_attention should open the gate screen with the hint "登录之后才能收藏公司哦！". Tapping but_ok should lead to LoginActivity. Accounts.login currently always builds a fresh LoginActivity, so I need an overload that takes an already-open LoginActivity and fills in the username and password there. The old signature can delegate to it.

The test should check three things while logged out. The first gallery image should become a BitmapDrawable 160 pixels wide, which proves it came from the local address. After logging in from the gate, the login screen should be finishing. The first favourite should then toast "操作成功" and a repeat should toast "收藏失败或已收藏过", which shows the fresh mid is sent. The shield step exercises baseid the same way.